The three buttons on the business management screen (new application, application change and card payment) are passed to the height-fitting helper through redundant explicit casts to View. I want the call sites cleaned up so the intent reads plainly, without changing how the buttons are sized.

Right now onCreate-style setup in BusinessManagementActivity finds newButton, changeButton and cardButton, then calls Util.convertHeightToFitSize for each with the same arguments (3, 54, 144, 144). Each button is wrapped in a (View) cast. Button is a subclass of View, so the upcast is implicit and the casts add only noise. They probably date from an earlier signature of the helper. It is also worth a look whether other call sites in the project repeat the same pattern and should get the same cleanup.

I'm dropping just the casts and keeping the argument values and order. That way layout behaviour stays identical. One thing to check is that convertHeightToFitSize has no overload taking a more specific type, which would make removing the cast change which method is chosen. If there is only the View-accepting version, this is purely cosmetic. Nothing behavioural needs a test. A successful compile and an unchanged button layout on screen are enough.